In the interstitial carousel, sliding to the next ad can leave a page drawing a bitmap that has already been recycled. A page shows a dead image, or the draw fails. The cause is that the in-memory image cache keeps handing out bitmaps after a view has recycled them. After any slide, every carousel page should be refilled with a live image, and a recycled cached bitmap should count as absent so that it gets reloaded.

AppTracker.loadBitmap first checks the MEMORY cache and returns any non-null bitmap it finds there. Views in the carousel recycle their bitmaps when the bitmaps leave them, and the cache is not told about it. So after a slide, a page that asks for the same key gets a recycled Bitmap, and BaseCutinView ends up showing it. I could make each view stop recycling, or have the view evict its keys on recycle. Treating a recycled entry as a miss inside loadBitmap is the broader fix, because it covers every caller. When the memory entry is recycled, I remove it and fall through to the existing disk path, where the diskCacheEnabled check still applies. Calling MEMORY.remove when nothing is there should be harmless, but it runs whenever the memory entry is missing or recycled, so it is worth confirming the map type tolerates that. I also update the javadoc to say that a recycled bitmap counts as none.

The test opens the dialog for zone 2001 and waits until the right arrow's alpha is 255. It clicks that arrow, then idles the main looper in 500 ms steps. Each round walks the carousel's AdControlsView children. It asserts that no filled page holds a BitmapDrawable whose bitmap is recycled, and it is done when exactly three pages are filled.